Event dispatch code reads the EventHandler through single-letter fields (`b`, `a`, `c`), so it is unclear which is the id, the dispatcher or the params. The handler's fields should be reachable by descriptive names, so that dispatch code stays readable and is not mixed up.

Right now `dispatchOnEvent` switches on `handler.b` to choose the event case. In the LoadingEvent case it takes the dispatcher from `handler.a` and the SectionContext from `handler.c[0]`. Nothing in those names says which is the event id, which is the dispatcher and which is the parameter array, and the same pattern repeats in the other sections and components. The clean fix is to give EventHandler descriptive field names, `id`, `mHasEventDispatcher` and `params`, and update every reader. Wrapping the letters in accessor methods would leave the opaque names in place.

This is a pure rename. The case constants, the cast of `params[0]` to SectionContext, and the reads of the LoadingEvent fields stay as they are. Every other user of `handler.a`, `.b` and `.c` also needs updating, including classes I haven't opened yet, or the build breaks. A test should check that dispatch still picks the right case and gets the same context and dispatcher.